The email-confirmation activity still uses RxJava 3 and the rx3 coroutine bridge. The code it calls, including the membership verifier and session APIs, is on RxJava 2, so this screen no longer compiles cleanly alongside them. It should build and behave as before on the RxJava 2 stack. Email verification with a payment ID, the delayed emission and main-thread delivery must keep working.

Right now the activity pulls in AndroidSchedulers, addTo and subscribeBy from the rxjava3 and rxkotlin3 packages, and awaitFirst from kotlinx.coroutines.rx3. The streams it consumes, such as membershipEmailVerifier.verifyMembership(...).toObservable() and probably the session API, are RxJava 2 types, so mixing them does not work. I will switch the three Rx imports to their io.reactivex equivalents and use the rx2 coroutine bridge rather than adding an interop adapter, since the surrounding code is on RxJava 2. Screens is reached through its INSTANCE, imported under the alias Screens so the call sites keep reading the same. Why it needs that form is unclear.

The call to verifyMembership also stops using named arguments. Its parameter names are probably not usable from Kotlin now, so I pass the values by position. The order matters: paymentId first, then emailValidationCode as the token. Swapping them would still compile and fail quietly. The build dependencies and other files that use these imports need the same treatment. A test should check that verifying with a payment ID calls the verifier with the arguments in the right order, emits after the delay, and delivers on the main thread.